The plan-route POI detail screen no longer builds. It was written against names that its base transition fragment, its view model, the geofence client and the bottom-sheet binding do not provide. Examples are a layout-id getter, a default exit transition helper, a `titleBar` include, and calls like `isActive`, `navigateBack`, `showLoading` and `removeGeofence`.

The screen should compile against the current APIs and keep working the same way:
- the same layout and tab-state saving,
- the same header handling when opened from an alert,
- the same back navigation and permission prompts,
- the same downward slide when it leaves after being opened from route planning.

Today PlanRoutePoiDetailFragment extends BaseTransitionFragment but overrides and calls members under names the base class does not use. It overrides getLayoutId, falls back to createDefaultExitTransition, and reads views through getBinding().titleBar. It also calls isActive, requestPermissions with a callback, checkLocationPermission, reload, navigateBack and isBindingInitialized on itself. In the view model and its collaborators it calls showLoading and geoFenceClient.removeGeofence. The fix is mostly a matter of aligning each of these with the names the current types expose. It is not a behaviour change.

The layout hook becomes getLayoutRes. The non-alert exit path simply delegates to super.createExitTransition, so the base class's default stays the single source of that transition. The binding's header is now headerBinding. getTriggerView therefore returns headerBinding.backButton, and onViewCreated hides headerBinding.backButtonContainer (visibility 8) or attaches PoiDetailClickListener to headerBinding.backButton. PoiDetailBinder has to follow the same binding rename, to headerBinding.screenTitle, headerImageView and sheetLayout. Otherwise the screen compiles here but breaks there.

The static accessors need the most thought. isFragmentActive moves to isAdded, which is the platform notion of the fragment being attached. That is probably close to what the listeners need before touching the binding, but I should check that no caller relied on a stricter "active" meaning. The background-location request goes through requestPermissionsIfNeeded. The location one goes through requestLocationPermission, which conveniently matches the static wrapper's own name. reloadPois calls viewModel.reload directly, since reload belongs to the view model and not the fragment. goBack forwards to the base goBack. The onSaveInstanceState guard uses hasBinding, so the tab position is still only written when a binding exists. When it is skipped, restore still falls back to 0.

The exit transition for the plan-route case already calls createReturnTransition, but nothing provides it in a form this class can use. I could try to reach into the base class's hideKeyboardAndGoBack path for its slide. It is cleaner to give the fragment its own public final createReturnTransition that builds the same downward Slide: Gravity.BOTTOM, a linear interpolator, 250 ms duration and no start delay. Then leaving from an alert looks identical to going back. The cost is duplicating the slide's parameters, so I should document where they come from in case the base values change.

In the route-result handling, the view model is told to showProgress before fetchPoiRoute with a RouteResultHandler, keeping the loading-first ordering. In the removal path, the POI and its geofence are dropped by the same id via removePoi and removeGeoFence. finishRoute runs only when getPois is empty. finishRoute has to exist on PlanRoutePoiDetailViewModel. It clears the cached directions and POIs, starts GeoFenceService with action 5 and releases the screen lock, so the view model needs that addition alongside this fragment.

Tests should pin down several things. createExitTransition should return a bottom Slide with 250 ms duration when isFromPlanRoute is true, and the base default otherwise. onSaveInstanceState should omit SELECTED_TAB_POSITION_KEY when there is no binding and store selectedTabPosition when there is. Opening from an alert should leave the back container gone and no click listener attached. Removing the last POI should call removeGeoFence with the same id and then finishRoute, while removing one of several should not finish the route.